The new half-screen subscription offers, gold benefits and the plans comparison, report almost nothing to analytics today. We cannot tell when one opens, which touch point opened it, which buttons users press, or when they back out. We need those events, tied to the screen's source, touch point, subscription id and offer type, so the offers can be measured.

SubscriptionAnalyticsViewModel already holds an analyticsParam set through setAnalyticsParam. It probably also has a shared track helper that takes AnalyticCoreParams plus extra fields. None of its events cover the half offers. I want the opening call to do two jobs at once: store the SubscriptionAnalyticsParam and send "subscription_offer_open" with source, source_sid, sub_sid and touch_point. That way later events in the session read the same param. Screen open and button clicks can reuse the track helper. A button click merges the button name with an optional extra map, such as what AnalyticsParamMapper builds. The back press is different, because it needs the screen's own core params. So the view model keeps them in coreParams, with a private setter and setAnalyticsCoreParams to set them. AnalyticCoreParams gains offerType, empty by default, so current callers keep compiling.

The back press reads from both stores, and either can still be null. The event then carries null values, and subSid in SubscriptionAnalyticsParam may itself be nullable. I still need to check that AnalyticsEvent accepts nullable values. The half-screen fragments and their host must call triggerEvent and setAnalyticsCoreParams before any back press. Tests should pin down several things:
- triggerEvent stores the param and sends the four fields.
- The back press mixes the source and touch point from the stored param with sub_sid and offer_type from coreParams.
- Extra click params are merged in.
- A back press before anything is set still sends, with nulls.